When a batch pause of feed ideas partly fails, the server reports each failure by its position in the list of ideas that were sent, which holds only the checked ones. Nothing guards that the idea which failed stays running while the others are marked paused. If that mapping ever slips to the full list, the wrong idea shows as paused, so a regression test is wanted.

After a batch request, FeedStatusBatchOperator.updateIdeaStatus takes a success flag, a second argument I pass as null, and a list of Failure objects. It then updates pausestatus on ideas in the static FeedBaseTabFragment.creativeInfoList. A Failure position is a string index into the request, and the request holds only the checked ideas. So "0" means the first checked idea, not the first idea in the list. I still need to confirm how updateIdeaStatus resolves that index. The risk is counting over every idea instead of the checked ones. Then an unchecked idea gets picked and a checked one is wrongly left running or marked paused.

I pin this with a test rather than a code change. The list has three ideas, and the first is unchecked, so the two ways of counting give different answers. I set paused to true, report a single failure at position "0", and pass false for the success flag. The test expects the second idea to keep pausestatus 0 and the third to become 1. The list is shared static state, so I swap it in and restore the old value in a finally block, which keeps other tests unaffected. The constructor arguments 3 and 2 are unclear to me. I set them to match three ideas with two checked, and that needs a check against the constructor.